In the handler that reacts to a successful JSON load in the collage layout screen, the code stores the outer activity in a throwaway local just to call setCollage with the first collage. This hurts readability. The cleanup should make it read like the surrounding lines, with no change in behavior.

When MESSAGE_JSON_LOADED arrives, handleMessage shows or hides the footer. It then copies CollageLayoutActivity.this into a local named collageLayoutActivity, only to call setCollage(collageLayoutActivity.collages.get(0)) on it. After that it hides the progress bar. The other lines in the same block already use CollageLayoutActivity.this directly. The local adds noise and makes a reader check whether it means something. It does not: it is the same reference, used twice in a single statement.

I will replace the local with a direct call through CollageLayoutActivity.this. This matches the style of its neighbours, and I am making the same kind of cleanup in the ID-photo select handler and elsewhere. Behavior stays exactly the same. The first collage is still taken with get(0), so an empty collages list would still fail just as it does now, and I am not changing that here. No other code depends on the local. A test that loads collages and checks that the first one is applied and the progress bar is hidden should keep passing.